Updating a chat item today means calling a generic helper with one or two explicit type arguments, such as the state type and sometimes the item provider type. Call sites are inconsistent and noisy. Every scenario should update items through one plain, non-generic form that behaves the same as before.

In the profile-name scenario, the PROFILE_EDIT_NAME_BUTTON_ENABLED state's onEnter calls updateChatItem<ChatButtonState>(Edit.SAVE_PROFILE_BUTTON) with a receiver-style block that sets isEnabled from the payload. Elsewhere the same helper needs a second type argument for the provider, or takes a function reference. The helper's signature is changing to a non-generic one, so every caller has to move with it. I'm rewriting this call to pass a plain lambda that casts `it` to ChatButtonState and applies the change. apply returns the state, which is probably what the new helper expects back.

The behaviour should stay identical. The payload is still cast with `as Boolean`, so a null or non-Boolean payload still throws, as the comment says. The item cast now happens visibly at the call site, so a wrong item type fails right here. I still need to check what the helper does when the item is absent. The same conversion is needed in the other scenarios. A test should confirm that entering the state with true or false sets the save button's isEnabled.